On the add-question screen, edits to the question text and changes to the chosen image are not kept in the screen's state. Changing or removing the image should also not reuse a previously uploaded image when posting. Cancelling the picker should leave everything as it was.

Right now QuestionAddViewModel exposes its state through a MutableStateFlow, `mutable`, but offers nothing to change the content or the image URI. loadImage returns cachedImage whenever that is non-null, whatever uri it is given, so once an upload succeeds a later pick would still post the old image. I'm adding updateContent, updateImage and deleteImage, each using `mutable.update` with `copy` so the change is atomic against the flow's current value. updateImage and deleteImage both clear cachedImage, so the next loadImage uploads the new picture, and nothing stale is kept after removal. I'm keeping the existing cache rule rather than keying the cache by uri, since clearing it at the point of change is simpler.

On the screen, the picker can return null on cancel. Passing that straight to onChosenImage would be wrong, so the launcher should call it only for a non-null uri. Tests should pin down that after updateImage or deleteImage, loadImage calls uploadQuestionImage again, and that content and imageUri in the state match the latest call.